The anchor info widget in the live room leaks state between anchors and animates incorrectly. Once a nickname longer than 8 characters shrinks the name text to 9 dp, every later anchor keeps the small text, even one with a short name. The fans-club prompt can keep a stale visible state when none of its display conditions match. Its expand animation only fades the text to about 0.625 alpha before it jumps to full. The join tip icon disappears during the shrink-back animation. I want each bind to show the correct name size and prompt state, with smooth, complete animations.

Today the bind code sets the name TextView to 9 dp when the nickname is longer than 8 characters and does nothing otherwise. Because this view is reused across anchors, that shrink never goes away. I need to put back the size the layout gave the view. The simplest source for that is the TextView itself, read once right after inflation in init, before anything changes it. textSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX with that stored value. Setting it in dp would double-apply the density. Hardcoding a dp value would drift from the XML if the layout changes, so I won't do that.

For the fans-club prompt, the update method has two explicit cases. In LIVE mode with a club the viewer hasn't joined, it either animates or hides depending on isFollow. The second branch hides and returns. If neither matches, the method falls through and the views keep whatever state they had, possibly from a previous anchor or mode. That is the stale-prompt case. The fix is to call hideFansClubViews() at the end of the method, so the fallthrough path hides the prompt, and to update the comment to match. I'll double-check that hiding there doesn't cut off a running animation that should keep going. Probably it's fine, since no branch that wants the prompt reaches the end.

The expand animator computes alpha as (currentWidth - minWidth) / maxWidth. At full width that is (max - min) / max, which stays below 1. So the text fades partway, and then the hold's onEnd snaps it to 1. Dividing by (maxWidth - minWidth) makes alpha run from 0 at minWidth to 1 at maxWidth. One edge case: if maxWidth equals minWidth the division becomes 0/0 as a float and gives NaN. I should check that this can't happen with real dimensions. Given the dp values involved it probably can't.

The recovery animator has an ordering bug. setViewWidth hides iv_fans_club_join_tip_icon on every call, and the recovery's onStart shows it. But the next width frame immediately hides it again, so the icon stays gone for the whole recovery. I'll show the icon in the recovery's update listener, right after setViewWidth. That way it is visible after each frame, and the expand animation still keeps it hidden. I'm not changing setViewWidth itself, because its hide behaviour is what the expand phase relies on. The comment there needs to say that the recovery listener restores the icon.

The onStart visibility call in the recovery becomes redundant but harmless. I'll leave it alone to keep the change small. Nothing outside this class needs to change. The new field is private, and the public bind API stays the same.

Tests should bind a long nickname and then a short one, and check that the short one has the layout's original pixel size. They should bind an anchor that matches neither prompt branch after one that showed the prompt, and check that the views end up hidden. They should drive the expand animator to its end value and check that the alpha reaches 1 without the hold. They should step the recovery animator and check that the join tip icon stays visible after each update.